The common-parameter injector that stamps shared fields onto every outgoing event is out of step with the event bus and per-app event counter the rest of the SDK is moving to. It subscribes to configuration updates through one set of dispatcher, event and listener types, and it asks a separately named counter for the sequence value. Other components, such as the strategy configuration and the user manager, are moving to a common set. The injector should register with the same dispatcher, receive the type-2 configuration event through it, and take its counter value from the same per-app counter, so the filter flag and the counter value come from one consistent path.

Today CommonParamInjector registers itself for event id 2 through EventDispatcher.getInstance().register and implements Listener through an onConfigUpdate(Event) method. StrategyConfig implements the same Listener through a method named onEvent, which is already inconsistent. StrategyConfig is what posts the id-2 event carrying the config map. Since StrategyConfig and BeaconUserManager are switching to b_2 for dispatch, c_2 as the event (with fields a for the id and b for the params) and d_2 as the listener, the injector has to follow. If it stays on the old bus, it probably never gets the id-2 post and filterEnabled stays false forever. The counter works the same way: the sequence value should come from the g_2 class in com.tencent.beacon.event.c, through g_2.a(appContext, appKey).a(code, type), rather than EventCounter.recordEvent.

So I switch the imports, implement d_2 with its single method a(c_2), check event.a == 2, and read the nested HashMap from event.b. The names b_2, c_2 and d_2 are unclear, but they are the types the other callers now share, and renaming them is out of scope here. I also change the flag parsing from AppInfoUtil.parseFlag to parseBoolean. That helper's name and its default-value behaviour still need a check against AppInfoUtil. The null check on the map stays, so a config post without the inner map still leaves filterEnabled unchanged.

Other files still using EventDispatcher, Event or EventCounter need a look before the old types can go. A test should post a c_2 with id 2 and a map whose flag entry is set through b_2, then assert that filterEnabled flips. It should check that other ids and a missing map leave it alone, and that the injected counter parameter matches what g_2 returns for the same app key, code and type.